The two constructors of SingleSearchCondition have parameters named Plit and Prel. The names are cryptic and start with a capital letter, which goes against Java naming conventions, and the javadoc repeats them. I want descriptive, conventional names so the constructors read clearly, with no change in behaviour.

Each SingleSearchCondition constructor takes a property name and a pattern. One takes a LiteralPattern called Plit, the other an AssetPattern called Prel. Both store mPropertyName and then hand the pattern to setPattern. The names give no clue to what they hold, and the leading capital makes them look like types. I'll rename them literalPattern and assetPattern, matching their types, and update the @param tags so the javadoc agrees with the code. Java callers pass arguments by position, so they probably need no changes. I should still search the project for any leftover reference to the old names, in comments or elsewhere.

Only the names change. The overload that runs is still chosen by parameter type, and each constructor still calls setPattern with the same argument. The existing tests therefore only need to keep passing. A test could confirm that each constructor stores the property name and the pattern it was given. I'm making similar tidy-ups in SearchParser at the same time: declaring sTerm inside the branch that uses it and returning the result of convertSetsToSearchObject directly.